The registration error handling switches on bare server codes (0, 1005, 1002), and the same kind of magic numbers are scattered across the login, password, friend and device screens. They should refer to the project's shared status-code names, so the meaning is readable and stays consistent when codes change.

In RegisterFragment's onFail, the switch on Integer.valueOf(code) sends 0 and 1005 to the serverError dialog, sends 1002 to the emailExist dialog, and lets every other code fall to DefaultCallback. The literals say nothing about what they mean. The same literals are repeated in other fragments and adapters, so a change to a server code would have to be tracked down by hand in each one. The project already keeps named codes in StatuCode under netWork.utils, so I'll import it and use STATS_ERROR, REGISTER_FAIL and EMAIL_EXIST here. Defining private constants per class would just duplicate that table.

Those names only work as case labels if they are compile-time int constants, which I still need to confirm in StatuCode. I also need to confirm they hold exactly 0, 1005 and 1002, or the mapping will quietly change. The parse itself stays as it is. A test should pin down that each of those codes still produces the same dialog and that an unknown code still reaches the default branch.